The export controller's public methods carry a stray "2" suffix: setExportPath2, startExport2, pauseExport2, resumeExport2, cancelExport2. The names are confusing and do not match the methods they forward to on the export clip. Give them clean names without breaking callers such as the reverse-clip dialog or the editor presenter.

ExportController exposes setExportPath2, cancelExport2, pauseExport2, resumeExport2 and startExport2. Most are thin forwards to getExportClip(): setExportPath, cancelExport, pauseExport, resumeExport. startExport2 also checks projectOpen and exporting first. The suffix suggests a second variant, but I see no sibling without it in this class. Callers like EditorPresenter.setExportPath already use the plain name for their own wrapper. I will rename each method to drop the suffix and leave the bodies alone, so behaviour does not change. I prefer this to keeping the old names as deprecated aliases, because the unclear suffix would linger and there would be two ways to do the same thing.

A plain rename breaks every call site at compile time. ReverseClipDialog (startExport2, setExportPath2, cancelExport2) and EditorPresenter (setExportPath2) need updating. Other callers probably exist, so I will search the project for each old name. Any reflection or string-based lookups would not show up as compile errors, so they still need a look. A test should confirm that startExport still returns false when the project is not open or an export is already running.